Signal carries several names for the same two operations: add/remove plus the aliases addListener/removeListener and subscribe/unsubscribe. Callers mix them, which makes subscription code inconsistent and harder to search. Signal should expose one subscription API, and every caller should use it.

In Signal, addListener and subscribe just forward to add, and removeListener and unsubscribe forward to remove. Code ends up mixed. This WaterLayer attaches skyModel.onChange and onPlayChange with add/remove but attaches the stage's onResize with addListener/removeListener. Pairing a subscribe in one place with a remove in another is hard to audit by eye. I keep add and remove, since they are the underlying methods and the most common spelling. I drop the four aliases rather than deprecating them, because every call site is in this project.

Deleting the aliases means every caller must switch. That covers WaterLayer's doStageAdded/doStageRemoved, Slider, the guides, LandscapeController, CategoryActionsView, the tutorial controller and the weather worker. Other files probably need the same. Behaviour is unchanged because the aliases only delegated. The build passing is the real check that no caller remains. A test can pin down that add followed by remove leaves hasListener false.